Some shared icon properties (the download, cloud-download and back-arrow icons) use PascalCase names. That breaks Kotlin's lowerCamelCase rule for properties, so style checks flag them. They should be renamed to downloadIcon, cloudDownloadIcon and arrowBack, and every caller should use the new names.

Each of these icons is a top-level ImageVector property, built lazily with ImageVector.Builder. DownloadIcon and CloudDownloadIcon are declared public. ArrowBack has no modifier, but it is public by Kotlin's default. The properties are plain vals, so Kotlin style expects lowerCamelCase for them, and the PascalCase names read like types. I could suppress the naming warning on each declaration, but that keeps the inconsistency and has to be repeated for every new icon. Renaming the identifiers is cleaner. The lazy initialisers do not change.

The string passed to the builder as the vector's name, such as "CloudDownload" or "ArrowBack", is metadata on the ImageVector, not the Kotlin identifier, so I leave it alone. GoogleIcon sits in the same file, and I still need to check whether it falls under the same rule. Because these properties are public, every reference in other files has to move to the new names, or the build breaks. Any consumers outside the project would see a breaking rename. The main check is that everything compiles. A small test could assert that each renamed property still yields a vector with the expected name and 24dp default size.